The live channel-schedule poster is hard to read and maintain. Its layout, shape, alignment, content-scale, image-loading and progress-bar calls go through short, unclear names, so nobody can tell from the source what the poster does. I want it written against the normal, named Compose and Glide APIs, like the sibling schedule composables are being written. On screen it should stay as it is: fixed width, clipped corners, 16:9 image with a placeholder, logo overlay, and a bottom progress bar. The one visible change is that the logo backdrop should use the palette's scrim colour.

The poster composable builds an outer box. That box has a fixed `width` and is clipped to the theme poster corner radius. Inside it sits a 16:9 image. When `isLocked` is true, the image is the locked drawable. Otherwise it is loaded from `imageUrl` with a default placeholder. If `channelLogoUrl` is non-null, an inset logo box goes on top. If `showProgress` is true, a full-width progress bar sits at the bottom. The structure is fine. The trouble is that almost every building block is reached through an unclear name, such as `RoundedCornerShapeKt.c`, `Alignment.Companion.o()`, `ContentScale.Companion.d()`, `androidx.compose.foundation.layout.c.b` and `s.h`, the Glide `b.a`/`b.i`/`e` trio, and `ProgressIndicatorKt.c`. The comments alone carry the meaning, for example "Max width with aspect ratio 1.7777778".

I plan to replace each unclear call with the named API the comments describe. The image modifier becomes `AspectRatioKt.aspectRatio(SizeKt.fillMaxWidth(..., 1.0f), 1.7777778f, false)`. The box alignments become `getTopStart()`, and the progress bar aligns with `getBottomStart()`. Content scale becomes `getFillWidth()`. Image loading goes through `GlideImageKt.GlideImage` with a `GlideImageKt.placeholder(...)`. Shapes, backgrounds and the progress indicator go through `ComposeJava` helpers, because this file already uses `ComposeJava.width`, `padding` and `updaterSet`. I still need to check that `roundedCornerShape`, `background` and `LinearProgressIndicator` exist there with these parameter orders. I could keep the old calls and add more comments, but that leaves the code unreadable, and the sibling files in the same package are moving to named calls too.

The delicate part is the argument lists. The old layout calls pass default-mask tails such as `0.0f, 1, null` and `false, 2, null`. Those are "use the default" markers, so the new calls have to spell out the defaults: a fraction of `1.0f` and `matchHeightConstraintsFirst` false. The Glide call carries a `$changed` bitmask that included the placeholder type's stability shifted left by 24, so that term becomes `Placeholder.$stable << 24`. The rest of each mask stays put. That covers `dirty & 14`, `(dirty >> 9) & 14` for the logo URL, `(dirty >> 12) & 14` for progress, the 24624 and 3456 constants, and the trailing default flags 1768, 2024 and 16. If I shift any of these, slots get skipped or recomposed wrongly, so I will leave them exactly as they are.

The logo box background has a deliberate change: it moves from `getLogoBackground()` to `ColorPalette.getScrim()`. I also need to pick the `wrapContentSize` alignment by name, and `getCenter()` is what I am setting. The comment above the logo box says "wrapping its content at top start", so I should fix that comment or recheck the alignment rather than leave it contradicting the code. The replaceable-group keys, the remembered semantics lambdas and the `endNode` pairing stay untouched, so both branches keep their slot layout.

The imports have to follow the calls. `RoundedCornerShapeKt` goes away, and `AspectRatioKt`, `SizeKt`, `GlideImageKt` and `Placeholder` come in. `ProgressIndicatorKt` is probably still imported, so it needs a look once its only use is gone. The upcoming-item, live-badge and program-title files are getting the same treatment, so the shared `ComposeJava` helpers and palette accessors need to agree across all of them.

A UI test should check the following:
- A 160dp width yields a 90dp-high image in both the locked and unlocked branches.
- The outer box clips to the poster radius.
- The logo node and its tag are present only when `channelLogoUrl` is non-null.
- The progress bar spans the full width, has the theme height, and sits at the bottom edge.
- Every test tag still carries the `idPrefix`.

A screenshot check would catch the scrim colour and any change in the logo's alignment.